In the lock user filter dialog, a begin date later than the already chosen end date is accepted and shown, even though an end date earlier than the begin date is already refused. The begin date should get the same check, so the filter range can never be inverted.

At present, updateTime in LockUserFilterDialog handles tv_begin_time by setting beginTime to DateUtil.startOfDayMillis(calendar) and updating beginTimeView right away, with no check. The end-date branch rejects a bad value with a toast and leaves endTime and its label alone, so the check only runs one way. I mirror that here: I compute the start-of-day value into a local, and if it is greater than endTime I show "开始时间不能大于结束时间" and break before assigning anything or touching the label. The comparison is strict, so a begin equal to the end still passes as a one-day range. The doc comment should then cover both begin and end.

RecordAttendDialog gets the same guard for its begin date and its begin work time. Its test picks an end of 2025-03-10 and then a begin of 2025-03-11, and expects the toast with the begin label still reading 2025-01-01. A similar test for this dialog probably belongs next to it.